When the media popup opens on a set of exhibits, the counter reads "Media : 1 of 2" but the web view stays empty until the user presses next or previous. After the activity is recreated, for example on rotation, the saved position is kept but its media is not loaded again, so the screen is blank. The popup should show the current item straight away, both on first open and after recreation, so users see content without having to step through the list.

MediaListActivity has two paths to its media list. On first open it fetches the list in an AsyncTask, and onPostExecute sets up the counter and makes the previous and next buttons visible. On recreation it already has the list, probably from the application object, and does the same setup inline. Neither path calls loadMedia(), and the next and previous handlers are probably the only callers. So the counter is right but the WebView has loaded nothing until the user taps a button.

The fix is to call loadMedia() at the end of both setup paths. I guard each call with a check that mediaList is non-null and not empty, so an empty or failed fetch does not index into nothing. I considered putting the load only in a shared spot after the branch, but the fetch path runs asynchronously, so that spot would run before the list arrives. Each branch needs its own call, at the point where the list is known to be there. On recreation, loadMedia() should use the restored index, so the item the user was on comes back. That depends on the index being saved and restored, which still needs a look.

For the tests, open() must return the ActivityController rather than the activity, so one test can call recreate(). Existing callers switch to open(...).get(). One new test checks that at start the counter reads "Media : 1 of 2" and the WebView's last loaded URL is the first exhibit's image. Another presses next, recreates, and checks that the counter still reads "Media : 2 of 2".